Ordered job execution sometimes loses or misorders messages. When a message for a key arrives just as that key's worker decides it is done, the message can land in a queue that is then discarded, and it never runs. If a higher-priority message arrives while the worker is checking the current head, the worker can dequeue a different message from the one it just inspected. Also, when an event names a dispatch plan that does not exist, the error is only logged and execution carries on. Every enqueued message should run exactly once, in order, and a missing plan should be reported as a failure.

`StartJobOrderly` looks up the `PriorityBlockingQueue` for a key. If there is none, it creates the queue and the per-key state and submits a `Worker`. Otherwise it only adds the message and trusts the running worker to pick it up. The worker loops on `tmp.peek()`, decides whether ordering lets the head start, and then calls `tmp.take()` to remove it. When `dispService.isManualSchedulerCompleted(lastExecuteId)` reports true, it breaks out and removes the key from `orderedMsgQueueMap`, `keyedThreadPoolMap`, `currentProgressMap`, `finalExecuteIdMap`, `preExecuteIdMap` and `executePortsMap`.

I see two races. First, between the worker's completion check and its teardown, a producer can call `StartJobOrderly`, find the queue still present, add to it and start nothing. The worker then throws that queue away, so the message is silently dropped. Second, `peek` and `take` are separate steps on a priority queue. A higher-priority message inserted between them becomes the head, so `take()` returns something other than the `msg` the worker just checked and ordered against.

For the second race the fix is local: replace `take()` with `tmp.remove(msg)`, which removes exactly the object that was peeked and evaluated. That also drops the empty `InterruptedException` catch. For the first race, the decision "nothing left, tear down" and the producer's decision "queue exists, just add" have to be mutually exclusive. I'll add a single static `ReentrantLock`. `StartJobOrderly` runs its whole body under it. In the worker, once the scheduler reports completion, I take the lock and check `tmp.isEmpty()`. If the queue is empty, I break while still holding the lock and do the teardown inside a try/finally that unlocks. If it is not empty, I unlock and keep looping. A message that sneaks in is then either seen by this worker or arrives after teardown and gets a fresh queue and worker.

I considered a per-key lock or `compute`-style atomic updates on the concurrent maps. But teardown touches six maps that must disappear together, and a per-key lock would need its own map with its own lifecycle problem. One global lock is simpler, and the critical sections are short: an enqueue, an emptiness check, and a few map removals. The cost is contention across unrelated keys. That seems acceptable, but I'll keep long calls such as the scheduler query outside the lock.

Edge cases I want to be careful with. The lock is acquired on one path and released after the loop, so every exit from the completion branch must pair correctly. The non-empty path unlocks immediately, and the break path is covered by the finally. The teardown log line dereferences `executePortsMap.get(key)`, so if it throws, the finally still releases the lock and `StartJobOrderly` does not deadlock. Because the lock is reentrant, nested acquisition by the same thread would not block, but I don't expect any. Separately, in the event-trigger path, a null or mismatched `DispatchManager` is currently only logged. The code then goes on to `gainTaskMetaByDispatchManager` with a bad plan and probably fails less clearly there. It should return `"Fail"` right after logging. Callers of that method probably already treat that string as failure, but I still need to confirm it. I'll also update the two comments that described the old behavior.

Tests should cover the following. A message submitted concurrently with the worker's completion check must still execute, either by the same worker or by a new one, and must never be dropped. Inserting a higher-priority message between peek and removal must not make the worker discard or skip the message it evaluated. After a key finishes, all six maps must no longer contain it, and a later `StartJobOrderly` must start a new worker. A missing or mismatched plan code must return `"Fail"` without calling `gainTaskMetaByDispatchManager`.